The reload command reloads groups.yml and users.yml from disk, but the plugin keeps using the groups and user assignments it loaded earlier. Edits to groups or users do nothing until a full restart. After a reload, joins, permissions and chat formatting should reflect the new files.

Right now ReloadCommand calls GroupConfig.reloadConfig() and UserConfig.reloadConfig() from both the console and the player path, then returns. Main.groups and Main.users are never rebuilt, so the plugin keeps the old Group objects and the old name-to-group mapping. I'll add a private helper and call it from both paths right after the two config reloads. It clears Main.groups and builds a Group for each key under "groups", then calls updatePermissionsFromInheritance on each. Inheritance has to wait until every group exists. It then clears Main.users and maps each name under "users" to the group whose name matches, ignoring case. The loading logic probably also exists somewhere in Main's startup, and sharing it would be cleaner, but I still need to check that.

A user whose group name matches nothing gets no entry. That is why PlayerListener and Main's permission refresh need containsKey guards, and why a null prefix or sufix in Group must return an empty string. Tests should cover the case where a file is rewritten, reloaded, and then a join shows the new list name, perms and chat line. They should also check that a player with no entry, or with an unknown group, falls back to plain chat and gets no permissions.